The app's endpoints are hard-wired: the main server address is fixed, and the reverse-geocoding service has no configurable address at all. That makes it impossible to point a build or a test run at a staging or local server without editing code. I want the server address and the geocoding address to be overridable through the system properties smart.baseUrl and smart.geocoderUrl, with the current production addresses kept as defaults. While here, logout and message-settings setup should use the readable library calls, and logout should actually clear the stored device object, not leave an empty string behind.

Today AppConfig declares baseUrl as a fixed string. Every derived endpoint, such as versionQueryUrl, is built from it, so nothing can be redirected. I want baseUrl to come from System.getProperty("smart.baseUrl", …) with the current address as the fallback. The derived URLs then follow without further edits. I also want a geocoderUrl read the same way from smart.geocoderUrl, so geocoding can be redirected too. The MQTT broker URLs and the server-time lookups elsewhere are getting the same treatment, so the whole app can be aimed at one test environment.

These are static finals, so each property is read once, when the class initializes. A test or launcher has to set the property before anything touches AppConfig, and changing it later has no effect. An unset property must give exactly the existing production address, so default behaviour is unchanged. A test should pin down both cases: the default when the property is absent, and the override when it is present. It should also check that a derived URL like versionQueryUrl picks up the override.

In the logout path, the Xiaomi unregister call is written as h.c(context, telephone, null), a name whose meaning is unclear. I'll replace it with MiPushClient.unsetUserAccount with the same arguments, and the import changes to match. Likewise, gson.b(...) for the message settings becomes gson.toJson(...). Logout currently writes "" to the "device" key. That key is probably stored as a serialized object, like "deviceList", which is read back through PrefUtils.getObject. So I'll clear it with PrefUtils.clearObject instead. Whether clearObject exists with that signature, and whether the other keys cleared nearby are plain strings, still needs a look.